The event argument classes for the settings screens are hard to read. MainSettingChangedArgs ends its equals() by comparing null to null, and its mask-based constructor names its parameters rampartSettingValue, bool and rampartDeveloperSettingValue instead of after the fields they fill. The doc comment's example even refers to "bool". Nothing should behave differently. The code should state its intent plainly so that later readers do not have to work out what these pieces mean.

Today equals() in MainSettingChangedArgs compares mainSwitchValue, isFirstTimeRampartEnable and devModeSettingValue. It then finishes with Intrinsics.areEqual(null, null), which is always true. That check stands for the fourth field, viewModelPropertyChangedArgs, which is null on both sides here. So the method already returns true at that point. I want to return true directly and leave a short comment explaining why the fourth field needs no comparison. The earlier field checks keep their order and stay the same, so equality behaves exactly as before. If the field can ever hold a non-null value, the comparison would have to come back; that still needs a look, but for now the null-to-null call tells the reader nothing. The mask constructor keeps its logic: bit 1 clears the main switch, bit 2 clears the first-time flag, bit 4 clears the developer value, and other bits are ignored. I only rename its parameters to mainSwitchValue, isFirstTimeRampartEnable and devModeSettingValue. I also fix the doc example so that 13 = 1+4+8 is said to keep isFirstTimeRampartEnable.

The related classes get the same treatment. DeveloperOptionChangedArgs and StrictProtectionChangedArgs take parameters named after their fields and drop the pointless "hash + 0". The view models stop casting to ObserverHub and call addObserver and removeObserver directly. A test should confirm that two instances with equal fields are still equal, and that mask 13 yields null main and developer values while keeping the first-time flag.